Our request helpers declare their return type as `rx.c_2`. That name is unclear and tells readers nothing, and it doesn't match the RxJava `Observable` that callers subscribe to. The share-notice model and the other network helpers should declare `rx.Observable<BeanResponse<...>>` as their return type. That way the signatures are readable and consistent, and they compile against the standard RxJava 1 type.

In this Kotlin `ShareNoticeModel` there are three functions that return `c_2<BeanResponse<...>>`: `fetchRemainTime`, `fetchRoomRemainTime` and `fetchFansNotice`. They are typed against an `rx.c_2` import. The bodies only build a param object and probably hand it to `HttpWorkerWrapper`'s get path. `fetchRoomRemainTime` and `fetchFansNotice` set `liveId` on the param before the request is built. The only problem is the type name. It stands for the reactive stream, and `Observable` is the name the rest of the codebase should read. I'm changing the import to `rx.Observable` and updating the three signatures. The bodies and generic arguments stay as they are.

Aliasing `c_2` per file would hide the oddity rather than remove it, so I'm doing the same import-and-signature swap in `LockRoomModel`, `AudioClubNetManager`, `GiftWallApi` and the other helpers. That keeps every producer and consumer on one type. I still need to confirm that `HttpWorkerWrapper`, `HttpRequests.send` and `RequestSender.requestGet`/`requestPost` now declare `Observable`. If any of them still returns `c_2`, these files won't compile. The other thing to check is that no remaining reference to `rx.c_2` survives elsewhere. The build compiling is the main check. A small test could assert that each `fetch*` function returns a non-null `Observable` that emits a `BeanResponse`.